In the shop opening test, the title, memo and phone editors are each driven by the same five steps. The test clicks the row, follows to the editor screen, types a value, clicks save, then waits for the answer to come back. The shop settings test repeats the same steps for its memo and phone rows. All this repetition makes the flow hard to read and easy to get subtly wrong. I want each of these edits to read as a single step in the test, with exactly the same behaviour and the same assertions afterwards.

Today every simple text editor in OpenShopJobTest goes through the same steps. The test clicks a row on the opening screen and uses follow to get the editor activity. It types into one field, clicks the finish button, and calls answer so the host screen receives the result. The only things that differ between editors are the row id, the editor class, the field id, the text and the save button id. The shop settings test has the same pattern for ShopMemoSetActivity and ShopPhoneSetActivity.

I'll put this sequence into one generic helper in ShopCase, next to follow and answer. Because it is generic over the activity class, it can return the editor screen typed correctly, in case a caller wants to inspect it later. I could write one helper per editor type, but the id arguments already capture everything that varies, so a single helper covers title, memo and phone in both tests. The address editor stays inline because it is not a single type-and-save flow.

The order of the steps must stay the same: click, follow, type, save, answer. That way the existing waitFor checks, such as the title shown in open_shop_shop_name, still run only after the host has the result. The agreement step and the address step keep their current form. The tests themselves pin down the behaviour: each edit call followed by a waitFor should still end with the shown value matching the value typed in.